The thumbnail item binding depends on unclear helper types, a_2 and b_2 from the r2 package, for its binding interface and its child-view lookup. It should use the standard AndroidX view binding contract and lookup instead, so it matches the other binding classes and is easier to read and maintain.

ThumbnailItemBinding implements a_2 and finds ivThumbnailItem by calling b_2.a(rootView, id). If that returns null, the code breaks out of the missingId block, and the method probably ends in a missing-view error after that. These names say nothing about what they do. RecyclerPanelBinding also binds its included item through ThumbnailItemBinding.bind, so any oddity here would surface there. The fix is to implement androidx.viewbinding.ViewBinding and look up the child with ViewBindings.findChildViewById. RecyclerPanelBinding and EditContainerBinding are moving to the same API, so the bindings stay consistent.

The lookup keeps its shape: the same id, the same null check, and the same break out of missingId. A missing view should still fail the bind the same way. findChildViewById is generic, so the assignment to AppCompatImageView needs no cast. I should check that nothing else still relies on ThumbnailItemBinding being an a_2. A test should bind a valid thumbnail layout and get a non-null ivThumbnailItem. It should also confirm that a layout without iv_thumbnail_item still fails, both when bound directly and when bound through RecyclerPanelBinding.